Every test class in the Robolectric suite has to wipe, by hand, state that outlives a test: the shared preference store, ad counters, timers, scheduled notifications and screen flags. Each class clears a different subset, so leaks between tests are easy to miss. I want every test to start from a clean slate without each class having to remember to do it.

In NetConfigUtilsTest today, an @After clears AdCounter.instance and wipes PreferenceStore.getDefault().prefs, and the test itself clears the prefs again before it runs. The other suites repeat this pattern, each with its own list. ScreenAndTimerTest also resets PeriodicTimer and the ScreenStatusReceiver flags. PushNotificationTest cancels scheduled notifications. InterstitialTest has a long fresh() helper that resets many ad-manager statics. The underlying problem is that these statics outlive each test's application, so every class must know every piece of shared state, and any class that forgets one can break later tests that depend on run order.

Rather than having each test class call a shared helper like fresh(), I want the reset to happen once, per test, in the shared harness. That reset probably belongs with Screens or the test application, which still needs a look. Then the per-class @Before/@After cleanup can go. Tests that set remote config values should use Screens.config rather than writing to the store directly, so config goes through one path. In NetConfigUtilsTest, a test should still pin down that "adShowCount" reads as "unset" in the callback when the data doesn't decrypt. That only holds if the store really starts empty.